Nothing checks that a photo added to a deal's cart gets its faces detected in the background. That detection feeds the crop of the upsell design. On a device with Google Play services the ML Kit detector should be chosen, and the face box it finds should end up on the cart item. If detector selection or the face-box conversion breaks, designs silently crop badly and no test fails. I want a Robolectric job test that covers the Play-services path from start to finish, from the photo file on disk to the face result stored on the cart item.

The existing job test covers fetching upsell templates over a local HTTP server. It has nothing on face detection. Here is the flow as I understand it. `FaceDetectController.getInstance()` picks a detector once per process on a background thread and exposes it as `baseDetector`. `MDBaseUpsellFragment.addPhotoToCartWithFace` puts a `Photo` into `MDCart` and then fills in the item's `faceResult` asynchronously. Nothing pins that chain, so I am adding a test and no production code.

Under Robolectric there are two obstacles. First, `GoogleApiAvailability` would report Play services as missing, and the controller would then choose a non-ML-Kit detector. I want the present case, so I shadow `isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`. A shadow only takes effect on instrumented classes, and the gms library is not instrumented by default. So the test's `@Config` adds `com.google.android.gms.common` to `instrumentedPackages` alongside the shadow. Second, the actual face finding is native code that Robolectric does not run. That means the face has to come from a fake. I shadow the platform `android.media.FaceDetector.findFaces` so it reports one face, built reflectively because `FaceDetector.Face` has only a private constructor taking the outer detector, which is why I hold the `@RealObject`. The fake sets confidence, midpoint and eye distance through the private fields. I still need to confirm how `MlKitFaceDetector` reaches this platform call in the test environment. The assertion that the chosen detector is an `MlKitFaceDetector` together with a face coming out of the platform shadow only works if that path is real, so I will check it rather than assume it.

I'm going end to end, with a real PNG written to the app's files dir and passed as a `Source.Local` photo, rather than calling the detector directly. The requirement is that the result lands on the cart item. A unit test of the detector would miss the threading and the cart wiring. I wait with `waitUntil` on `baseDetector` and then on the item's `faceResult`, because both are filled in off the test thread.

The numbers are chosen to make the conversion checkable. On a 400×600 picture the fake puts the eye midpoint at half the width and 0.4 of the height, with eyes 0.15 of the width apart, which is 60 pixels. The documented box is two eye distances across. That gives 120 pixels, or 0.3 of the width, centred on 0.5, so the left edge is 0.35. I assert one face in `getAllFaces()`, `faceX` of 0.35 and `faceWidth` of 0.3 on `getTotalFace()`.

There is a weakness I should be honest about. Because the face is centred, mirroring leaves `faceX` at 0.35, so this test cannot tell whether the mirror is applied. It pins the width and the selection, not the flip. An off-centre midpoint would catch that, and I may want it later. I am also not asserting `faceY` or height, so vertical handling stays unpinned for now.

There are process-wide statics to keep in mind. The detector is chosen once per process and the cart is a singleton. If another test in the same process has already set `baseDetector` without the Play-services shadow, the `instanceof` check could fail for reasons that have nothing to do with this code. I'll probably need to check whether Robolectric's per-test class loading resets these statics for a test with its own `@Config`. The file name and cart guid are fixed, so the test is self-contained otherwise.